The order-complete screen reached at "/order/orderComplete" never wires up its annotated views, so fields like the pull-to-refresh layout stay null and refreshing can crash or never stop. The callback fragments use to tell the screen they have finished loading is also named after the entity-shelves feature, which misleads anyone reporting completion. The screen should bind its views and expose a clearly named completion callback.

Right now onCreate calls setContentView and then goes straight into the high-speed-train title check and fragment setup, but nothing ever binds the fields annotated with @BindView. Those fields therefore stay null, and anything that touches them, probably finishRefresh working on the SwipeRefreshLayout among them, fails once a fragment reports back. BindView is already imported, so the intent was clearly ButterKnife. The fix is to call ButterKnife.bind(this) right after setContentView, which is the first point the views exist and comes before any code that could use them. Swapping to findViewById would work too, but it would mix two styles in one class for no gain.

The other issue is naming. onEntityShelves only sets entityReady and calls finishRefresh. It is a generic "my part has finished loading" signal, yet it is named after the shelves feature. I want to rename it to onComplete in IOrderComplete and update the class comment and the note beside the intProduction/isEntityShelves condition to match. The interface and every fragment that calls it, probably the presell fragment at least, have to change in the same step or the build breaks, so I still need to search for all callers. A test should launch the activity and confirm the bound views are non-null. It should also show that the refresh indicator stops after onComplete fires when the presell fragment is loaded.